The provider checkbox listener, like many classes across the project, checks non-null parameters through an unclear helper, qg.j_2.f, whose name says nothing and whose argument order is reversed. These checks should go through the standard Kotlin runtime null-check so they read clearly and stay consistent.

Today onCheckedChanged in ProviderCheckListener calls j_2.f with the label first and the value second, once for the captured adapter ("this$0") and once for the captured provider ("$selectedPractice"). Then it builds a new FilterModelForScheduleProvider from the old entry's number and name with the new checked state. The helper's name is unclear, and the same pattern appears in many model setters, listeners and constructors. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I swap the argument order at each call, keep the label strings exactly as they are so any failure message stays the same, and change the import.

I am not dropping or inlining the checks. I only replace them, so null handling should stay the same. The rest of the listener is untouched, including the replacement of the list entry. The same edit has to go into every file that imports or fully names qg.j_2, including the multi-line call in the video completion listener. The one odd case is NetworkSchedulerService, where a concatenated string is passed as the value. I keep its meaning and just reorder the arguments. After that, I probably need to confirm that nothing still refers to qg.j_2 before it can be removed. A test should pin down that passing null still throws with the same parameter name, and that checking a box still stores a new model with the right number, name and state.